The supervisor service's system-info calls (platform info, metrics, modules, network and devices) return data for any target ORD, whatever the caller's rights. A user who has no permissions on a remote station can still pull its platform details. These calls should respect the calling user's permissions on the target, while leaving callers who do have access unaffected.

Each of getPlatformInfo, getPlatformMetrics, getModuleInfo, getNetworkInfo and getDevicesInfo receives a Context, but resolves the target with a bare BOrd.make(targetOrd).resolve(). The caller's user therefore never takes part in the lookup. The fix is to resolve with resolve(null, ctx), so the framework's own permission checks apply during resolution. I prefer that to hand-checking the user's permissions on the resolved component in every method. A null ctx, as the existing tests pass, should probably behave as before, but that still needs a look.

Failure surfaces differently across the methods. getPlatformInfo and getPlatformMetrics have no surrounding try, so a PermissionException should reach the caller. The others wrap resolution in a try and probably fall back to an empty "{}" result. The test should pin down both shapes. I plan to take the "operator" user, add an entry of BPermissions.none for the RemoteStation path to its permissionsMap, and build a BasicContext for it. Then getPlatformInfo on the remote should throw PermissionException, and getDevicesInfo on the remote should return "{}". getPlatformInfo on "station:|slot:/" should still return stationName "example", which shows that access the user does have is not blocked. I want these checks placed before the existing step that disables the remote device, so that device state does not mask the result.